Many classes read FileUtils.rootDir into a local variable that is never used, and they import FileUtils only for that read. This clutters the code and suggests a dependency that doesn't exist. Remove these dead reads and the unused imports without changing behaviour.

In StopResultsUpdate, the body stores FileUtils.rootDir in LOG_BACKUP. Nothing reads LOG_BACKUP afterwards, and the import of app.common.FileUtils exists only for that line. The same pattern appears in many other places: EditListLoader, VideoViewHolder, ImageViewHolder, ChangeApkAdapter, AdapterRefresh, AdapterRefreshNotify, MainActivity, MediaListUpdater, WifiDirectReceiver and ActionResultCallback. MediaListUpdater also has a bare list.size() call whose result is discarded. I'm deleting the reads and not putting them into a shared helper, because there is nothing to share: the value is never used.

The one possible behaviour change is that reading a static field can trigger FileUtils class initialisation. I should check that FileUtils has no static initialiser with side effects that something depends on. If it does, that work should move somewhere explicit. The import is safe to drop only where nothing else in the file uses FileUtils.

A test should confirm that these paths still behave as before. For example, StopResultsUpdate should still compute its sizes and update the adapter, and ActionResultCallback should still resume the continuation for every variant. The build must also compile cleanly with no leftover FileUtils references.